GlobalsClass has several helpers that all build the same "&api_token=" query suffix under different names. Screens like Orders use them interchangeably, so it is hard to tell they are the same thing. Every API URL should build the token parameter through one clearly named helper.

Today Orders appends the token to its order-list URL through GlobalsClass.getSessionToken. That URL is ApiConfig.getUrl(10), then the customer_id from SessionPrefs, then the token. It does this in both request paths in the activity. getSessionToken only forwards to buildApiTokenParam. So do getSessionParams, urlSuffix and getCustomerQuery, and they all return "&api_token=" plus the stored token. The names suggest different meanings, but the output is always the same. I want to keep buildApiTokenParam because its name says what it returns, and delete the four aliases.

The URLs stay the same; only the call site changes. With the aliases gone, every caller has to move in the same change or the build breaks. That includes Orders, ApiConfig.getUrl(context, id), the retry-token replacement in CartApi, Profile, EditAddress, CatalogActivity, ProductDescription, Sign_Up_Activity and the Java call in NeedTaxi, which goes through Companion. A test should check that the Orders URL still ends in "&api_token=" followed by the stored token.